The service lookup on KtServiceManager has a one-letter name, `a`, which says nothing about what it does. Every caller reads as an unclear call, which makes the code harder to follow and review. We want the lookup to have a descriptive name that all callers use. Behaviour, including the common network headers built here, must stay exactly the same.

In getCommonHeaders I look up AppInfoService through KtServiceManager.a three separate times. First I check isPpe and set X-USE-PPE. Only if that is not true do I check isBoe and set X-USE-BOE. Then, independently, I add X-TT-ENV when envirLabel is non-null and non-empty. The logic is fine. The trouble is only that `a` hides what is happening. I am renaming the call to getService and keeping the fully qualified receiver as it is. I could also collapse the three lookups into one local, but that would reshape the method, and I want this to be a pure rename.

I could keep `a` as an alias next to the new name. I won't, because then there would be two entry points to keep in step. So the declaration on KtServiceManager takes the new name, and every caller moves with it. That includes the Gecko bootstrap, AppLog, Facebook, ALog, settings, AppsFlyer, ScoreGate and crash-reporter code, plus probably more. Any leftover call to `a` would fail to compile, which works as a check that I caught them all. Tests should pin the headers. With both flags set, only X-USE-PPE is sent. With only isBoe set, X-USE-BOE is sent. An empty or null label adds no X-TT-ENV. A missing service yields an empty map.